Across the app, views are still fetched with explicit casts such as `(ListView) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no casts: identical behaviour, but cleaner code and a quieter build. This applies in the headmaster score query screen and the other activities and fragments that do the same thing.

In the headmaster score query screen there are three popups: class, semester and exam type. Each one inflates a layout into a local view (`view`, `view1` or `view2`), shows it with `showAtLocation`, and then assigns `mListview` from a lookup of `R.id.lv_semester` with an explicit `(ListView)` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast is dead weight, and the IDE probably flags it as redundant. I plan to drop just the cast and keep the lookup and everything after it, the adapter creation and `setAdapter`, unchanged.

The simpler option is to suppress the lint warning. That hides the problem without fixing it, so I prefer removing the casts. The same pattern shows up in the makeup score activities, the teacher score query, the report and dormitory screens, and the evaluation fragments, so I'll update them together to keep the codebase consistent.

There is one edge case. Inference depends on the declared type of `mListview`, and of the other targets, being the concrete widget type. If a field were declared as plain `View`, removing the cast would change nothing, and any later `ListView` call would fail to compile. The compiler will catch that, though. Behaviour does not change at all, so there is no new test to write. A build and a quick manual open of each popup is enough to confirm the lists still populate.